The "个人信息" screen and the SMS-code screens misbehave at the edges. If the user picks a photo from the gallery that cannot be read, nothing tells them, and the failed result is still passed on for upload. If the profile failed to load, for example because the session has ended, tapping "修改密码" fails instead of opening the change-password screen. Tapping "发送验证码" again while the countdown runs sends another SMS, so the code the user just received stops being the current one.

The wanted behaviour: an unreadable photo shows "图片处理失败" and the screen stays usable. "修改密码" always opens the change-password screen, where the user types the phone number if the profile is missing. A repeat tap during the countdown sends nothing, and the first code stays valid.

Today, when an image comes back from the gallery or camera, `UserInfoDetailActivity` hands it to `ImageCompressor`. In both paths the callback calls `saveImageToServer(output, outputPath)` without checking `success`. A failed compression therefore goes straight to the upload with an output that is probably null. The gallery path also wraps its work in a try with an empty catch, so an exception there vanishes without a word. In `UserInfoDetailViewModel`, the "修改密码" command reads `userInfo.get().getPhoneNumber()` directly. When the profile never loaded, `userInfo.get()` is probably null, and the tap throws instead of starting `ModifyPasswordActivity`.

The SMS countdown has a related hole. `FastLoginViewModel`, `RegistViewModel` and `ModifyPasswordViewModel` each keep a flag, `canSendCode` or `canSend`, that the countdown flips back to true when it finishes. As far as I can tell, the send command only checks the phone number before calling `sendSmsCode()`. A second tap therefore requests a new code and invalidates the first one.

The fixes are small and local. Each compression callback branches on `success` and toasts "图片处理失败" otherwise, and the empty catch gets the same toast. I prefer a toast to a dialog or to closing the screen, because the user should simply be able to pick again. For "修改密码" I only put the phone number in the bundle when `userInfo.get()` is non-null. The change-password screen already has a phone field, so an absent extra just leaves it for the user to fill in; that still needs a quick look on that screen. Each send command returns early when its flag is false, which reuses the existing flag rather than adding new state. Since the timers now matter, each view model also cancels `countDownTimer` in `onCleared` so a timer does not outlive its screen. While I am in `ModifyPasswordViewModel`, its error consumer only prints the stack trace, so I add a "修改失败" toast there.

For this test class, the avatar test first delivers a content Uri that cannot be read. It waits for the "图片处理失败" toast, then carries on with the real PNG as before. Completing the later upload proves the screen stayed usable after the failure. A new test, `changePasswordWithoutProfile`, takes the drawer's intent for "个人信息" and signs out through `UserApi.signOutLogin()` before opening the screen, so the profile cannot load. It then taps "修改密码" and asserts that `ModifyPasswordActivity` is started.

In the change-password test, the number 13800138000 has probably already received a code earlier in the run. Waiting for `smsCode` to become non-null is therefore too weak. I record the old value and wait until it differs. For the repeat tap, I look up the send view once, by its text, through a `button` helper in `LoginTest`. That helper returns the touchable `TextView` showing a given text. I keep the reference because the label probably changes while the countdown runs, and a second lookup by "发送验证码" would miss it. After the second tap and a short idle, the stored code must be unchanged, and that same code is the one typed in.

The same pattern goes into the fast-login and registration tests in `LoginTest`, so all three send buttons are held to the same rule: no second SMS during the countdown, and the first code still works.